The layout-coordinates API still returns rectangles as `BoundsRect`, but callers and related code are moving to the `Rect2` rectangle type. Mixing the two forces conversions and type mismatches. Every bounds-returning member of `LayoutCoords` should use the shared rectangle type instead.

Right now `LayoutCoords` declares `localBoundingBoxOf` and `transformFrom` as returning `BoundsRect`. The static `localBoundingBoxOf$default` helper returns the same type. It forces clipping when bit 2 of the mask is set; otherwise it passes `clipBounds` through. The helpers built on these, such as `boundsInRoot`, `boundsInWindow` and `boundsInTransformed`, carry `BoundsRect` through. So does the rect-to-vector converter, and `TimeSource.createRequest` returns it too. The project is standardising on `Rect2`, so this interface is where the rectangle type starts for the extension helpers. I swap the type in the interface's return types rather than adding adapter methods, because a straight type change keeps one rectangle type in the API and avoids duplicate overloads.

The behaviour must not change. The mask logic in `localBoundingBoxOf$default` stays exactly as it is, and only the declared types move. Every implementer of `LayoutCoords` must return `Rect2`, so those still need a look. The extension helpers, the converter registry and `TimeSource` switch in step. A test should check that `boundsInRoot` still falls back to a full-size rect at the origin when there is no parent. It should also check that a zero-width clip in `boundsInTransformed` still returns the zero rect.